The web-article seen-event provider in the card code names the web page summary type through the outer `DotsShared` holder. The neighbouring card classes (the click listener, the bookmark toggle, the media view) now refer to their proto types by the flat `DotsShared$…` names. This provider should do the same so the card package builds against one consistent form of the type.

Today `CardArticleItem$2` imports the outer `com.google.apps.dots.proto.DotsShared` class. Its `webPageSummary` field and constructor parameter are both typed as `DotsShared.WebPageSummary`. `CardArticleItem$3` and `CardArticleItem$11` are moving to a direct import of `DotsShared$WebPageSummary`. If this class keeps the nested spelling, it probably stops matching what its caller passes. It may also stop resolving at all. The dollar-sign name is an unusual form, and it is unclear why the type is exposed that way. Still, consistency with the sibling classes is the requirement.

I could keep the outer import and leave the nested references alone, but that would leave two spellings of one type in the same package. So I am swapping the import for the single type and retyping only the field and the constructor parameter. The readingEdition, analyticsUrl and ampUrl handling stays unchanged. I still need to check the rest of the file for other `DotsShared.` references, and to make sure the caller constructing this provider passes the same type. The main check is that the package compiles. Beyond that, a test should confirm the provider still builds its `WebArticleSeenEvent` with the same edition, summary and URLs.